The same lenient price/MRP parsing and the same live-class-count check are copied as private helpers into several course screens and adapters, including the slider course callback. The copies can drift apart, so the discount and live-badge rules may stop matching across screens. Each rule should be defined once and shared, with behaviour unchanged everywhere.

In SliderCourseCallback, a private static parseAmount turns a price or MRP string into a double. Null gives zero, and so does text that fails Double.parseDouble after trimming. The callback then shows the struck-through MRP, the MRP label and the discount only when MRP is greater than price and both are positive. CourseDetailFragment3 and CourseAdapter4 each hold an identical copy. A similar copy-paste exists for the live-class check in CourseAdapter2, CourseAdapter5, CourseAdapter4 and CourseAdapter6, though CourseAdapter4 and CourseAdapter6 inline it. Because these rules are meant to be identical, I'm moving them into AppUtils as public static parseAmount and hasLiveClasses, next to the existing price helpers like getDiscountPercent. Every call site then points there. A shared base class doesn't fit, since the callers are a callback, a fragment and several unrelated adapters.

The behaviour has to stay exactly the same. Null, empty, blank or non-numeric input means zero for amounts and false for the live count. Leading and trailing whitespace is still trimmed for amounts but not for counts, matching the old copies. A unit test should pin down null, blank, " 800 ", "abc" and negative values for parseAmount, and null, "", "0", "3" and "x" for hasLiveClasses.